The send-back dialog in the club shop no longer compiles against the current project. It still imports the old player proto types, the old application-state class and the old call-tracer location, all of which have been replaced elsewhere. It needs to use the current session class for its login check, the current tracer import, and the player snapshot and header types that the squad manager's getPlayer now returns. The dialog should keep working as it does now: finish when logged out, and name the skill-point player.

Right now SendBackDialog checks AppState.isLoggedIn() in onCreate and finishes early if it returns false. For a skill-point item it calls SquadManager.getInstance().getPlayer(pendingTime) and stores the result as a PlayerSnapshot. From that it takes a PlayerHeader and builds the player string from getName(), a space and getLabel(). The squad manager's getPlayer now hands back a Snapshot8, and the session class is now AppSession. CallTracer has moved to eu.jaltevia.topeleven.android.tracing.TraceRegistry as a nested type. Sibling screens such as SelectJerseyActivity and CustomizeJerseyDialog are being switched over in the same way, so this file is one of several to update.

The fix is a straight rename. I import Config7 and Snapshot8 from app.proto, AppSession in place of AppState, and the nested CallTracer. I retype bpc as Snapshot8 and playerHeader as Config7. The logic stays as it is: the null check on bpc still leaves player null when nothing is found, and the name string is built the same way. I considered adding a local wrapper that hides the new proto names, but none of the other screens do that, and it would only add indirection. Config7 is an unclear name for a player header, but the squad manager imports it, so I follow that. I'm assuming Snapshot8.getHeader() returns a Config7 with getName() and getLabel(), as the old types did. That still needs a quick check against the proto before I rely on it.

What a test should pin down: with a logged-out session, the dialog finishes before any layout is built. For a skill-point item, a known pendingTime yields "name label", and an unknown pendingTime leaves the player null and does not crash. Beyond that, a clean compile of the clubshop module is the main proof.